The data usage widget's carrier header shows the wrong information. The section meant to name the carrier and the SIM card is fed the last recorded maximum usage and its unit instead. The plan-stepper piece also does not fit the widget content's current section functions, which take an explicit composer and change flags and a composable tick. The header should show the stored carrier and SIM number, falling back to an empty carrier and SIM 0 when nothing is saved. The stepper should still render through the same branches.

PrefStepperLambda chooses what to render by `tag`. In branch 1 it reads `LAST_MAX_KEY` and `LAST_UNIT_KEY` from `LocalPreferences` and passes them to `store.CarrierSection` with a trailing lambda. That lambda builds a tag-2 stepper to draw the usage body. The carrier section is meant to take a SIM index and a carrier string. So the header is getting a byte count and a unit label, which is the wrong data, and the preference reads are the cause. `DataUsageWidgetContent` also now exposes `carrierSection`, `usageDetails` and `usageRow` as lower-case functions that take a `Composer` and a flags int. `carrierSection`'s tick is a `ComposableLambda`, not a plain Kotlin lambda.

I'll read `SIM_NUMBER_KEY` and `CARRIER_KEY` instead, keeping the 0 and "" fallbacks. I'll wrap the tag-2 stepper call in a `ComposableLambda` around a `ComposableLambda2`. I'll pass `currentComposer` with flags 0 to every section call. Flags 0 leaves each slot unknown, so the section asks the composer whether each argument changed rather than my claiming stability I can't vouch for. I'll make the class implement `() -> Unit` and mark `invoke` as override, probably so it can be handed anywhere a plain content function is expected. Passing a plain lambda straight through would not match the tick's type.

The tag-2 branch keeps its behaviour. The fraction still divides by `maxOf(maxValue, 1.0)`, so a zero or negative max can't divide by zero. A non-positive max still means `usageRow`. I still need to check that the preference keys exist with matching types in `DataUsageWidgetContent`. A test should check that stored carrier and SIM values reach the header, that missing values fall back to "" and 0, and that tag 2 still picks details or row by max.